The list item holders in app.comic.holder all extend an unclear base named p0.b0_2. That name says nothing about its role, and adapters cannot share one typed holder base. The holders should extend a clearly named, common RecyclerView holder base that adapters can bind against.

ComicGridHolder extends p0.b0_2. So do the other holders in app.comic.holder: HeaderHolder, ChapterHolder, PreferenceHolder, PageViewHolder, DownloadItemHolder, CheckableItemHolder, SelectableComicHolder and ComicItemHolder. Nothing about b0_2 tells a reader that it is a RecyclerView.ViewHolder. I want every holder to extend one readable abstract base, ItemViewHolder, in a recycler package. It extends RecyclerView.ViewHolder and only passes the view to super. A matching BaseAdapter typed on ItemViewHolder can then bind any of these holders. I could have made each holder extend RecyclerView.ViewHolder directly, but then adapters would have no app-specific holder type to share.

For ComicGridHolder, the work is swapping the superclass and imports. I also import androidx RecyclerView, which it may not strictly need. Its constructor lookups and null-field behaviour stay as they are. Elsewhere, code that typed holders as p0.b0_2 should use RecyclerView.ViewHolder, and every other p0.b0_2 use still needs a look. A compile check plus a simple bind test should confirm ComicGridHolder is an instance of RecyclerView.ViewHolder.